The measurement result classes have drifted apart. Their column enums implement the same shared column interface but use different accessor names (getValueClass, getValueType, getMinVersion, getVersion), and they import ScheduleConstraints from several different places. The goal is one consistent column contract and one ScheduleConstraints location, so every measurement compiles against the same API.

In StandbyBucketMeasurement, the nested column enum overrides getValueClass to return valueClass and getMinVersion to return minVersion. It also imports ScheduleConstraints from the schedules.rules package. Sibling classes do the same things under other names. CellInfoMeasurement2 uses getValueType. TimeResult, SimInfo and SystemStatusResult use getVersion. Those classes also import ScheduleConstraints as a nested type of ScheduleTypes or ScheduleManager. With that many variants, the shared column interface and the call sites cannot all agree. I am settling on getTargetClass and getCode, and on a top-level ScheduleConstraints in the schedules package.

In this file the work is only renaming. The method bodies still return valueClass and minVersion, and the fields keep their names. getCode now exposes a field called minVersion. That reads oddly, but I leave it alone here. The interface declaration and every caller of the old names still need updating, along with ScheduleConstraints moving to its new home. A compile of all the measurement classes is the main check. A small test could confirm that getTargetClass and getCode still return the enum's original values.